When an HTML body holds more than one block of the same tag, for example a style block in the head and another in the body, only the first is stripped. The later blocks' contents then leak into the displayed text. Every occurrence with a matching end tag should be removed.

Right now stripTag finds the first start tag in a lowercased copy and searches for the end tag from that position. If one is found, it splices out that range in the original string and returns. Any later occurrence of the same tag survives, so a second style block's CSS text stays in the body. The doc comment even says "only the first". The simplest fix is for the helper to call itself on the spliced result. Each pass removes one block and rescans from the start. The recursion ends because each pass shortens the string, and a pass with no start tag or no end tag returns the input as is.

A start tag that no end tag follows stays in place, along with the text after it. The doc comment needs updating to say both that every block is removed and how an unclosed start tag behaves. The calendar test should use a body with a second style block, and the expected text should show that neither block's CSS remains.